The app's shared helpers sit behind an unclear class, c_2, placed in the androidx.core.app package, and have one- or two-letter names like y0, x0, D and R. Callers cannot tell what they do. The helpers should live in the app's own utility namespace under descriptive names, with behaviour unchanged.

In this adapter, the loop over item.todayProgram calls c_2.y0 with each entry's startTime and endTime. It takes the first entry that returns true as the current program and breaks out, so y0 is really an "is this slot airing now" check. Elsewhere x0 tests whether a start time has passed. D converts dp to pixels, R formats a date offset from today, and H formats a price. None of this is readable at the call sites. Keeping the helpers in a third-party package is also fragile and misleading.

I'll expose them from com.ralvivo.mobile.util.AppUtil under names that say what they do: isOnNow, hasStarted, dpToPx, formatDayFromToday, formatPrice, getResultMessage, getDisplayMetrics and getTermsUrl. Every caller switches over: this adapter, the catch-up fragments, the dialog and activities, the banner padding, the quality adapter and the player ad view. I'm only renaming and moving, not changing any logic. The first-match-wins behaviour and the -1 reset for today stay exactly as they are. Tests should pin isOnNow at the start and end boundaries, and hasStarted at the current instant.